On the new-face lock theme, picking and cropping a picture for a digit key does not give that key the cropped picture. Cropping should save the picture under the tapped key's name, so the key shows the user's chosen image.

When `AppLockNew_Face_Theme_Activity.lockScreenShown` is set, the crop-done listener stores `getCroppedImage()` in `AppLockState.newFaceImage` and calls `saveImage` with `AppLockState.imageKey`. But `saveImage` never looks at `newFaceImage`. It scales the shared `AppLockState.selectedBitmap` to width 500, replaces that field with the scaled copy, and writes it as `<name>.png`. So the crop ends up in a field nobody reads, and whatever `selectedBitmap` already held is saved instead. The shared state class names the tapped key `selectedThumbKey` and its picture `selectedBitmap`. I'll write the crop into `selectedBitmap` and pass `selectedThumbKey` to `saveImage`. I'm not giving `saveImage` a bitmap parameter, because the rest of the code relies on it updating the shared field.

`saveImage` is package-visible, so the listener can call it. I still need to check that the face theme sets `selectedThumbKey` when a digit is tapped. Otherwise the file name would be wrong. A test should crop with `lockScreenShown` set and check two things: the `<key>.png` for the tapped key holds the cropped image scaled to width 500, and `selectedBitmap` afterwards holds that scaled copy.